After a refused map pick (a spot outside mainland China), the weather tab keeps showing the previously loaded place, but the rest of the tab does not follow it. Sharing the index and the catch-moment record form fall back to 当前位置, and picking a new target fish does not reload the forecast. Every action should use the place still shown, so the user gets consistent and correct data.

Right now each part of the tab works out the place on its own. The header in WeatherScreen treats a null or PENDING_LOCATION location as a request for config.loadedLocation, and falls back to CURRENT_LOCATION only when nothing is loaded. WeatherReload.load has a similar fallback. But share and snapshot in WeatherScreenAction go straight to CURRENT_LOCATION whenever the location is pending. A refused pick leaves the location pending, so the shared text and the record form name the wrong place. Separately, the screen starts a requested reload only when mode is not LocationMode.Unresolved. Since the fish change does not reload, a refused pick probably leaves the mode Unresolved. That means the reload a fish change asks for never starts.

I'll add one helper, DefaultTitle.shownLocation: the state's location unless it is null or pending, otherwise loadedLocation, otherwise CURRENT_LOCATION. The header, load, share and snapshot will all call it, so they can no longer drift apart. I prefer this to patching the two fallbacks in WeatherScreenAction. For the reload gate, I still want to hold back while the first location is awaited: unresolved, with no loaded place and a pending location. Once a place is loaded or a real one is asked for, the reload should start even if the mode is Unresolved. I still need to check whether a state with a null location ever reaches the gate, because the new condition would let it reload. The test should go through search, a refused pick, sharing, a fish change that must load the searched spot's new index, a second refused pick and a saved record. It then checks that the stored spot name and coordinates are the searched spot's.